The shop goods fragments (the living-quarter one and the express one) can only be placed inside the H5 shop template activity. When they are hosted anywhere else, onAttach throws a ClassCastException, even if the host implements IUIShopDetail and can supply the shop model. We want these fragments to work in any activity that implements IUIShopDetail. That lets other shop screens, and test hosts, reuse them. The class documentation should describe the real requirement, and the existing behaviour inside the H5 shop should stay as it is.

Right now onAttach in ShopDetailLivingQuarterFragment makes two casts. The first turns the context into IUIShopDetail and reads getShopModel() into shopModel when it is non-null. The second turns the same context into H5ShopTemplateActivity and stores it in the activity field. Both the class Javadoc and the inline comment say this outright: the host must be that concrete activity. The second cast is the whole problem. The fragment's real contract is IUIShopDetail, and tying it to one activity class makes it fail fast in every other host. ShopDetailExpressFragment has the same field and the same cast, so it needs the same fix.

The narrowest fix is to type the field as android.app.Activity and cast to that, dropping the H5ShopTemplateActivity import. I would keep a field at all only if the rest of the fragment really uses activity-level calls. I still need to check every use of activity in both fragments. If any of them calls a method that exists only on H5ShopTemplateActivity, plain Activity will not compile. That call would then have to move behind IUIShopDetail instead of the cast coming back. I'll also look for other callers that rely on this field being the template activity.

Casting to Activity still throws if the context is not an Activity at all. That is fine, since fragments attach to activities, and the IUIShopDetail cast keeps its fail-fast role, which the updated comment will say. A test should attach each fragment to an activity that implements IUIShopDetail but is not H5ShopTemplateActivity. It should check that no exception is thrown and that shopModel comes from getShopModel(). A second check that the H5 shop still opens with a shopId and loads its shop page would guard the original host.